When several fingers are on the screen and they move, the native side of the demo learns about only one of them, so multi-touch dragging and gestures behave wrongly. Every active pointer's movement should reach the native touch-move handler on each move event.

Today onTouchEvent reads getActionIndex, takes that one pointer's id and coordinates, and passes them on. For ACTION_MOVE, Android batches every pointer into a single event, and the action index is not meaningful there (it is normally 0). So only the first pointer's motion is forwarded and the other fingers look frozen to native code. Down and up events really do concern a single pointer, so the existing per-index path stays right for them.

I handle ACTION_MOVE before the index lookup and return true early. I loop over getPointerCount, copying ids, x and y into final arrays on the UI thread, because the MotionEvent may be recycled before the GL thread runs. Then I queue one Runnable that calls RelayNative.OnTouchMove for each pointer. A single queued runnable keeps the updates for one event together and in order. Historical samples are ignored, as before. A test should move two pointers and check that OnTouchMove receives both ids with their own coordinates.